Two cached icon fields in UiHelpers' companion carry placeholder names, fourthCachedIcon and eighthCachedIcon. They actually hold the date-range and password icons, so the names say nothing about the contents. Several of the rounded* icon builders are also called from Java under a getter-style name, and that name has to match what the Java code expects. The fields should be named for the icons they hold, and the builders must be reachable from Java under the expected getter names.

The companion holds a set of @JvmField icon caches, each paired with a @JvmStatic rounded* builder. The builder builds the icon on first call, stores it in its field, and returns the same instance afterwards. Most fields already carry meaningful names such as backupIcon, historyIcon, localFireDepartmentIcon and scheduleIcon. Two are still called fourthCachedIcon and eighthCachedIcon, and they hold the date-range and password icons, so I'm renaming them to dateRangeIcon and passwordIcon. Because they are @JvmField, the Java field names change too. Any Java or Kotlin code that reads or writes these fields, probably the builders that fill them, needs updating as well. I still need to check every reference.

Callers elsewhere probably use getter-style names like getBackupIcon, getHistoryIcon, getLocalFireDepartmentIcon and getScheduleIcon. I could rename the Kotlin functions themselves. I'd rather keep the rounded* names for Kotlin callers and add @JvmName to roundedBackup, roundedHistory, roundedLocalFireDepartment and roundedSchedule. That keeps Kotlin call sites unchanged and gives Java the names it expects. These getter names don't clash with the @JvmField fields, since fields produce no getters. A test should confirm that each getter returns a non-null icon and returns the same instance on repeat calls. It should also check that the renamed fields are reachable from Java under their new names.